Event and task actions (skipping one occurrence, ending a series, deleting, reading an event by id) currently act on a private events database of their own, separate from the database the rest of the calendar uses. Changes made through these actions never reach the real events, and the events they read are not the ones the user sees. These operations should read and change the app's own events database. Colours should come from each event's event type, and repetition exceptions should be stored in that database's existing format, so that both sides agree on what an event looks like.

Today EventStore keeps a static SQLiteOpenHelper on its own "events.db" at version 1. It creates a table with its own layout: a color column on each event, and repetition_exceptions kept as a comma-joined string with an empty-string default. EventsDatabase has a different layout for the same concept. There, events point at event_types through event_type, colour lives on the event type, and repetition_exceptions defaults to '[]', so it is JSON. Anything EventStore writes is therefore invisible to the rest of the app. Its insert() exists mainly to feed its own table.

I could keep the private helper and try to mirror the schema, but that still leaves two files on disk. The right move is to drop the helper and take EventsDatabase.getInstance(context). EventsDatabase's events table lacks location and description, which getEvent needs, so I add both columns there. getEvent then selects from events and LEFT JOINs event_types on event_type, reading the colour as IFNULL(t.color, 0). An event whose type row is missing still loads, with colour 0, instead of vanishing from the result. The Javadoc should say the colour is the event type's. insert() goes away, because creating events is not this class's job.

Repetition exceptions become a JSONArray. Reading parses the column and adds each entry to event.repetitionExceptions. I need to confirm the Event model always initialises that list, since I no longer assign a fresh one. Writing uses new JSONArray(list).toString(). A JSONException while parsing would mean the stored value is not JSON. I'll wrap it in IllegalStateException rather than add a checked exception to every caller. Rows written with the '[]' default parse to an empty list. The existing guard against adding the same dayCode twice remains.

For the two updates, I'd rather not keep raw execSQL strings. EventSqlQuery with acquire()/release() appears to hand out compiled statements owned by the database, so I route both through a small private update(type, value, id) helper. I believe query kind 2 sets repeat_limit and kind 3 sets repetition_exceptions, but I should check that against EventSqlQuery before relying on it. The helper binds a Long or a String at index 1 and the id at index 2, then calls executeUpdateDelete. That means ts - 1 must really be a long when boxed. If ts were ever an int, the String cast would fail, so I'll check its declared type.

delete() now goes through database.getWritableDatabase(). It still ignores the synced flag, and the rule that cutting a series at or before startTS deletes the whole event stays as it is. Other callers of insert() need a look. ActionLambdaTest used it, so it will instead put title, type, start_ts and end_ts into ContentValues, insert straight into EventsDatabase's events table, and load the row back through getEvent. That also exercises the new read path against the shared schema.

Tests should pin several things. getEvent should return the event type's colour through the join, and colour 0 when the type row is missing. Skipping an occurrence should leave a JSON array holding the day code exactly once, even when skipped twice. Ending a series after its start should set repeat_limit to ts - 1. Ending it at or before the start should remove the row. Location and description should round-trip, which confirms the new columns are actually present.